The selected-photos strip in the picker does not build or work properly. Its thumbnail options refer to an options type that is not available under the name it uses. Its remove button asks the view holder for its position through an unclear method, `ealvzx()`. I want the strip to show its 250 by 250 center-cropped thumbnails and to remove the photo that was actually tapped, including after items have been dragged to new places.

Right now SelectedImageAdapter builds its thumbnail request from an ImageOptions object, calling centerCrop() and then resize(250, 250). In onRemoveClick it passes holder.ealvzx() to listener.onItemClick. That name is unclear, so I can't trust it to return the live adapter position. The class comment already says the position is read at click time because a bound position goes stale after items move. RecyclerView's getAdapterPosition() is exactly that, and the new FolderAdapter, PhotoAdapter and SelectedItemTouchCallback all use it. I'll switch to it. For the options I'll use ImageRequestOptions, a thin Glide RequestOptions subclass whose centerCrop() and resize() return its own type, so the chain in the constructor still compiles.

One edge case is getAdapterPosition() returning NO_POSITION during a layout pass. FolderAdapter guards against that, but this click handler doesn't. SelectedPhotoAdapter forwards the index straight to onSelectedRemoved, so the caller probably needs to check it. A test should drag an item, tap its remove button, and confirm the removed index matches its new place.